Non-2xx responses from the account endpoints don't show the "server error" message in the user services. The error-handling branches check for an exception type from our own http package. Retrofit raises its own exception when a request fails with a bad HTTP status, so that branch probably never matches. These failures likely fall through to the generic handling and the user sees the wrong message. Every user-facing call here should report server errors consistently, as the login and app services are meant to.

Each request method in UserServices catches the failure and maps its type to a code and a message. JsonParseException maps to data_parse_error, the network and timeout exceptions get their own branches, and ResponseException from the http package is meant to mean "the server answered with an error status". Some of those branches set code to -1 explicitly. The later ones leave it at the -1 it already holds, and their comments say so. The requests go through ServerAPI and are awaited, and I expect a failed HTTP status to surface as retrofit2.HttpException, not as our wrapper type. If so, the ResponseException branch is effectively dead and real server errors fall into whatever comes after it.

My fix is to match on retrofit2.HttpException in every one of these branches and swap the import. I'm not adding a mapping layer that converts Retrofit's exception into ResponseException. That would keep a type that is probably only used for this check and would add conversion code at every call site. The code and msg each branch produces stay exactly as they are, including the branches that rely on code already being -1. Whether ResponseException is still used anywhere else needs a look before deciding whether it can go.

The same mismatch exists in AppServices, which checks RequestException, and in LoginServices, which checks ResponseStatusException. Those get the same treatment so all three services agree. A test should stub ServerAPI to fail with an HttpException built from an error response. It should then assert that each UserServices method yields code -1 and the server_error string, and that parse and connectivity failures still hit their own branches.